Code that reads a post's comments has to cast every element to Comment by hand, in the list adapter, the post detail screen and the continuous-play controller. This clutters the code and lets a wrong element type slip through until runtime. Comment access should be type-checked by the compiler, with no casts, and behaviour should stay exactly the same.

Right now the adapter casts each element of this.activity.post.comments to Comment before reading status. It does this in the loop that counts comments with status == 0, in getReply (which returns null for a non-reply position such as the header), in the floor-to-index search and in the loop that counts visible comments before a position. The casts are there because the comments list is probably declared without an element type. Once it is declared as a list of Comment, every get(i) already returns a Comment, so the casts add nothing. I'm removing them rather than adding a typed accessor on the activity or post, because the list itself now carries the type.

Nothing about the logic changes. The status == 0 tests, the index arithmetic and the null return for the header all stay as they are. I still need to check every place that writes to comments, since a non-Comment insert would now fail to compile instead of throwing ClassCastException on a later read. PostDetailActivity and ContinuousPlayController need the same cleanup. In the controller, replyPositions is still read through a raw Pair cast, so the typing of that map needs a look too. Tests should pin down three things: the visible-reply count, getReply returning null for the header, and floor-to-index mapping when some comments have a non-zero status.